The clock position preview and the live wallpaper show the clock ticks, but not the picture chosen in Set Picture under them. The saved picture should appear beneath the ticks in both places, so the preview and wallpaper match what the user picked.

Today the ClockPositionTest preview check covers only the background and a ticks pixel at (100, 5). Nothing asserts that the picture saved by Set Picture is drawn into clockPreview. The wallpaper test likewise only looks at the default ticks_c1. The rendering probably composes just the ticks onto the face and leaves out the stored picture. It should draw that picture first and put the chosen ticks on top, both in the position preview and in the wallpaper engine. I'd reuse one composition path for both rather than patch each separately, so they can't drift apart.

For the test, I pin a pixel at (40, 100) in the preview to first_image's colour. That spot is away from the tick marks, so the picture shows through. In MyWallpaperTest I pick a non-default tick set by tapping index 3 in ChooseClockTicks, then expect ticks_c4 at the top of the face. This proves the wallpaper follows the stored tick choice and not the default.